On the show points screen, dragging the next song to be ranked far down the list, below the songs already ranked, should not leave it stranded there. It should go back to its place and take the next score. Sharing from the menu should also put exactly one image in the gallery per share, and the shared link should open that saved picture. Today neither behaviour is covered by a test. The drag handler also opens Realm instances for its lookups that are never closed. Both flows need to be reliable and pinned by tests.

The drag handling in ShowPointsFragment checks the bounds of both positions and then calls canMoveTo. To find each Participant, including once per row inside the transaction loop, it calls Realm.getDefaultInstance(), and nothing ever closes those instances. Inside the transaction I want the lookups to go through the transaction's own realm. The lookup just before the try block should use the fragment's existing instance rather than opening a fresh one. The scoring logic itself, PointRepository.scoreForRank(i) for moved participants, stays as it is.

For the drag case, I start from a 2022 page with six songs and nothing ranked. I drag row 0 to row 4, which is well below anything already ranked. The item list should come out in exactly the order it had before the drop. The first song should hold 12 and the other five should hold -100. That pins two things at once: the song snaps back rather than sitting at index 4, and it is still scored as the top pick. I copy the adapter items into a new list before the drag so the comparison can't pass just because it is reading a live list that changed underneath it.

For sharing, the fragment probably needs to write the bitmap into the gallery through a content resolver output stream, with a permission check on older devices, and then share the Uri it gets back. The existing assertSharedImage only checks that the action is ACTION_SEND, the type is image/png, and a stream extra exists. I change it to return the intent so the caller can inspect the stream. Then I use RankTopFragmentTest's galleryImages and image helpers; they probably need to be static and reachable from here, which I still need to check. The test asserts one gallery image after the top-ten share and that the shared Uri resolves to a real picture.

The full-grid share goes through showShareDialog directly, and after it the gallery count should be 2. That catches a share that saves twice, or one that reuses and overwrites the first entry. The test method now declares throws Exception, since reading the image back can throw.